The ad configuration manager brings in three classes from app.core under unrelated names. AdRequestParams appears as AdImpressionTracker, AdManagerAction as AppTasks, and AdSortCallback as TaggedHolder. Anyone reading the init signature, the request parameters or the ad-sort callback gets a wrong idea of what each object is. The same aliasing shows up in other files too. The classes should be referred to by their real names, so the code reads truthfully, with no change in what it does.

AdConfigManager imports AdManagerAction, AdRequestParams and AdSortCallback from app.core under misleading aliases. requestParams is built as AdImpressionTracker(11), although it is an AdRequestParams. init and requestAdChain take an entry typed AppTasks, which is really an AdManagerAction. The getAdSort call is enqueued with a TaggedHolder(2, this, tracker), which is an AdSortCallback. None of the alias names match their classes, and "AdImpressionTracker" is reused elsewhere for a different class (ShareCallParameters), so searching by that name gives wrong hits.

The fix is to drop the three aliasing imports and write the real class names at each use. Because this class probably lives in a package other than app.core, I expect plain imports of the three classes are still needed. I need to check whether they already exist further down the import block or must be added, otherwise the file won't compile. Renaming the classes themselves to match the aliases would be wrong, because other files depend on the real names.

Behaviour stays the same. The constructor arguments (11 and 2, this, tracker) and the nullability of entry are untouched, so callers of init and requestAdChain keep passing the same type. The same cleanup runs in sibling files, among them SdkInitializer, ShareLinkBuilder, HourlyForecastAdapter, MultiTaskCallable and PageDataSupplier. There is no new behaviour to test. A compile check of the module plus the existing ad-config tests, if any, should show that loading the config and sending the ad-sort request behave as before.